Percentages stored as hundredths of a percent show the wrong value when the fractional part is below ten. A rate of 105 reads "1.5%" instead of "1.05%", both on the promote panel's rate line and in the stats panel's critical rate. Also, the rate promote panel ignores the position it is given and always appears at a fixed spot. Both should display correctly.

The rate is an integer in hundredths of a percent. The current string is the rate divided by 100, a dot, then the rate modulo 100. When the remainder is under 10 it prints one digit and drops the leading zero, so 1.05% looks like 1.5%. The critical rate in StatsPanel is built the same way and has the same bug. I'll emit ".0" instead of "." when the remainder is below 10. That keeps each fix inside its expression without pulling in a formatter, which may not be available on this platform. It assumes the value is non-negative, which seems likely for rates, though I haven't verified it. Other places that format these values the same way probably need a look too.

Separately, the RatePromotePanel constructor receives x and y but passes the literals 8 and 28 to super. I'll forward x and y instead. A test should check that 105 gives "1.05%", 100 gives "1.00%", 110 gives "1.10%" and 0 gives "0.00%", and that the panel ends up at the position it was given.